The photo-order screen crashes when a user picks a province that has no city on sale yet. That happens both when the province is picked from the list and when it is confirmed in the province/city picker. It should accept such a province, show no city and keep no city code. There is a second crash: after an order submits successfully, the screen can still draw the chosen photo while it closes, after the photo's memory has already been released. The photo should stay drawable until the screen is really gone.

Today three paths assume every province has an entry in cityMap. The picker's confirm handler calls cityMap.get(provinceCode).get(cityView.getPostion() - 1). The list-selection path calls cityMap.get(provinceCode).get(0) and then reads the code and name. getCityStrings loops over cityMap.get(city.getCode()) directly, and its own comment says the province must have an entry. The map probably only holds provinces that have at least one city on sale, so any province without one gives a null list and a NullPointerException.

I'll treat a missing entry as "no cities" at each of the three points and not try to guarantee the map always has a key. Filling empty lists into cityMap wherever it is built would touch the loading code and is easy to undo later. Checking at the point of use keeps the fix local and makes each reader say what it does with an empty province. getCityStrings falls back to an empty list, so the picker shows nothing for that province. The selection path sets cityCode to null and blanks buy_order_city. In the confirm handler I also reset cityCode to null after looking the city up. Otherwise, after a province without cities is chosen, a code left over from an earlier choice would survive and go out with the order. The existing null check on city already covers the rest of that handler.

The second problem sits in the success branch of the order submit. It clears the photo map and temp file, and it also recycles bitmap and nulls it before starting the next activity and finishing. The comment claims nothing reads these fields again, but the ImageView still holds the bitmap until the activity is torn down, so a draw in between touches a recycled bitmap. I'll stop recycling it there and recycle it in a new onDestroy override after super.onDestroy(), when no view of this screen draws it any more. I'll keep the rest of the cleanup and the System.gc() call in place. I'll also fix the comment so it explains why the bitmap is the exception.

Edge cases: the user may leave without submitting, and onDestroy still recycles it then, which is good. The isRecycled guard keeps a second recycle harmless. For a province without cities, the picker's city position may not point into any list. With a null list I never index into it, so that is fine. Whether order submission handles a null cityCode still needs a look. It should probably be treated like any other missing field.

Tests should cover two things. First, selecting a province that has no cityMap entry, by both paths, leaves cityCode null and the city text empty without throwing. Second, after a successful submit, the ImageView's BitmapDrawable bitmap is not recycled while the activity is finishing, and it is recycled once the activity is destroyed.